When the Kuaishou fullscreen video ad loads but returns no ads, the caller gets no callback and waits indefinitely. Separately, the end-of-playback callback crashes if no listener is set. Empty loads should report "没有广告" as a failure, and a missing listener should simply be ignored.

In the Kuaishou fullscreen video handler, the load callback only acts when the returned list has content, then goes on to show the ad (showPortrait is one branch). When the list is empty, nothing happens. The caller therefore never learns that the request finished, so any loading state or fallback it depends on stays stuck. The same class also calls adViewListener.onAdComplete() in onVideoPlayEnd inside runOnUiThread without checking the listener. If no listener was ever set, that is a NullPointerException on the UI thread.

I'll add an else branch that calls onAdFailed("没有广告") when a listener is present, matching the wording used in the KS reward and pre-movie handlers. I'll also wrap the completion post in a null check. The other callbacks in this file probably need the same review. A test should cover two things: an empty load triggers exactly one onAdFailed, and playback end with a null listener does not throw.